The action chips the tutor offers under a chat reply (such as opening a topic) cannot be used by the chat screen's chip row or by the links handler, because those read their own field names and types. Each action should render as a chip with its label and navigate correctly when tapped.

Today AcaoChat is a standalone final class holding only tipo, topicoId and rotulo. Its constructor blanks each field according to presentMask: an empty string for tipo and rotulo, and null for topicoId. The chip row's ShortcutItem takes a Shortcut, which reads type and label and extends DeepLink, and the links handler probably reads route and id from DeepLink. An AcaoChat therefore can't be passed to either one. I could convert each action into a separate Shortcut wherever chips are built. Renaming the fields would break AcaoChatSerializer and anything that reads tipo or rotulo. Instead I'll make AcaoChat extend Shortcut and copy the values in the constructor, after the mask is applied. Then type and route both equal tipo, label equals rotulo, and id equals topicoId. The serializer keeps working, and a single object serves both readers.

Some edge cases follow. An absent tipo makes route an empty string. An absent topicoId makes id null, so I still need to check that DeepLink's id accepts an Integer or null and that the links handler copes with both. The inherited fields are public and mutable while AcaoChat's own fields are final, so they could drift apart if something writes to them later. I also need to check whether the equals override should account for them. A test should build AcaoChat with each mask bit on and off and assert that type and route equal tipo, label equals rotulo, and id equals topicoId, including the "" and null cases.